The shared TypedDelegate covers many callback roles, such as insets, menus, setup, gestures and responses, but not billing events. Code that needs to receive billing callbacks has to write its own listener class. The delegate should also be usable wherever a billing listener is expected.

TypedDelegate is one final class that implements a long list of listener and callback interfaces, from InsetsListener through OptionClickListener. Per its class comment, each method casts the wrapped delegate to the type its role expects, so calling a method for the wrong role throws ClassCastException. Billing is simply missing from that list, so the class cannot be passed where a billing listener is needed. Writing a separate one-off class would work, but it would break the pattern this class exists for. I'd rather add BillingListener to the implements clause and forward each of its methods with the same cast-and-delegate approach as the other roles.

Beyond the declaration, I need to add the BillingListener method bodies here. Wherever roles are picked or instances are built, probably in other files, billing has to be wired in the same way the other roles are. Those call sites still need a look. The fields such as instance, DEFAULT_OPTIONS and fallbackInfo stay as they are.

A test should check two things. First, that a delegate set up for billing receives each forwarded call with its arguments unchanged. Second, that calling a billing method on a delegate built for another role throws ClassCastException, matching how the other roles behave.